When saving a captured photo fails with an IOException, the camera screen still broadcasts a media update and calls the photo callback with an empty path. The file stream can also be left open. Failed saves should be reported to nobody, and the stream should always be closed.

In CameraFragment, saveBitmap catches IOException, prints the stack trace and returns "". captureSuccess ignores that result. It builds File("") and passes it to PhotoUtil.sendBoardCast, then hands the empty string to mCallback?.onTakePhoto. Callers probably treat the string as a real path and end up with a broken image or a useless media scan. Also, when the write fails before bos.close(), fos is never closed, which leaks the handle. I plan to close fos quietly in the catch block before returning "". I don't want to change saveBitmap's return type or add a new error callback, because the empty-string convention already exists and the comment in captureSuccess documents it.

The fix is an early return in captureSuccess when TextUtils.isEmpty(file), and I'll update the comment to match. A test should check that a failing save triggers neither the broadcast nor onTakePhoto, and that a successful save still triggers both with the real path.